Two comments in the side-title spinner setup of the product customization activity still refer to selectPage, but the method the spinner actually drives is goToPage. Anyone reading the comments goes looking for the wrong method. The comments should name the current method so they match the code.

In the spinner setup, one comment explains that side titles run from 1 to 6 while spinner positions run from 0 to 5, so a position passes straight through to the page-change call. A second comment notes that setSelection(getCurrentPageIndex()) is called before the OnItemSelectedListener is attached, so the first selection does not fire that call. Both comments name selectPage, which I take to be an old name; the method the listener is meant to call is probably goToPage now, and I should confirm that in the listener body and the class.

The fix is limited to the comment text: I swap selectPage for goToPage in both places and leave the code alone. Renaming the method back to match the comments would touch real callers for no gain. There is no behavior to test. I should still search the project for any other leftover mentions of selectPage in comments or docs.